The chart tests drive fragments inside a hand-built host activity, not the real MainActivity. In one test the host lays out the content frame and the player pair's containers. In another it holds only the content frame. So the tests check a layout the app never ships, and the player and playback controls get mounted by the test, not by the app. Every test class also resets the same singletons by hand, and the lists already differ. The tests should run against MainActivity with a single shared reset, so they catch real wiring breaks.

Right now ChartJobsTest defines a nested Host that extends BaseActivity. Its onCreate builds a vertical LinearLayout with three FrameLayouts: R.id.content_frame and two made-up ids, PLAYER and CONTROLS. Host.show replaces a fragment into one of those frames and runs the pending transactions. MenuRowsTest has its own smaller Host with only content_frame. The player tests call favouritesWithPlayer, which takes a PlaybackFragment and places it in CONTROLS. It also creates a YoutubePlayerFragment in PLAYER before showing the favourites list. That means the tests, not the app, decide where the player and its controls live and whether they exist at all.

That is the weakness. If MainActivity stops hosting the playback controls, or puts them in the wrong frame, or builds them in a broken way, these tests still pass. They only exercise fragments that the test itself put together. The MainActivity tests already build the real activity, after setting the first-display-top100 preference so the first-run region prompt does not get in the way. I'll follow that pattern.

I'll replace Host with a static startHost that sets setFirstDisplayTop100(true) on PreferencesManager for the application context. It then builds and sets up MainActivity with Robolectric and returns it. I'll keep a static show(FragmentActivity, id, fragment) helper that performs the same replace-and-execute. MenuRowsTest can then call ChartJobsTest.startHost and ChartJobsTest.show and drop its own host class. Both are package-level statics in the same package, so that works. I'm choosing this over making the fake host look more like MainActivity because any copy of the layout would drift again.

favouritesWithPlayer loses its parameter and stops mounting the player pair. The repeat test still needs the controls' view to click repeatBtn. It will look up whatever fragment MainActivity holds in R.id.playback_frame through the support fragment manager. That assumes MainActivity puts the playback fragment there during setup. If it does not, getView throws, and the test fails loudly, which is what I want. I'll type the lookup as Fragment because only getView is used. The playback test still checks StandInPlayer.last.videoId, so it now depends on MainActivity's own player fragment creating a StandInPlayer. That still needs confirming when I run it.

A real MainActivity brings more state with it: database, preferences, ads, and probably the image loader. Every class currently nulls DatabaseManager, PreferencesManager and AdManager by hand, and MainActivityTest also nulls ImageLoader. I'll move this into one TestSupport.reset() and call it from every setUp: chart jobs, menu rows, settings, base activity, more apps, the player activity, music detail and main activity. Imports that only served the manual resets go away. In ChartJobsTest, reset must run before startHost, and the trackList and currentTrack clearing stays before it too. In MenuRowsTest, setFirstScanMusic still runs after the host starts, which matches today's order.

The tests should pin down a few behaviours. The chart still shows three bundled channels in content_frame inside MainActivity. A subscribed channel still shows a count of "(1)". The playlist dialogs still work. Tapping a favourite still loads that video into the player MainActivity owns. Repeat still wraps next and previous using the controls found in playback_frame. One thing to watch is that MainActivity's own startup fragment in content_frame may start background work that overlaps with the fragment a test shows. waitFor should cover that, but I'll check for flakiness.